Many Robolectric tests sign the user in by writing the same session cookie straight into the WebView cookie store, and each repeats the base URL and cookie value. One shared way to give a test a signed-in session is wanted, so a change to what "signed in" means happens in one place.

Right now RewardedAdTest builds its page by calling CookieManager.getInstance().setCookie(Page.base, "session=1") and then creating and loading a Page. BridgeComponentsTest and NavigationTest do the same, and InterstitialTest and StartTest set the same cookie before creating a Page without loading it. JumpstartErrorTest has its own private signedIn helper for it. The cookie value "session=1" and the target URL are copied into every file. StartTest also checks that the server receives exactly "session=1", so the value has to stay the same everywhere. The Page test helper already owns base, so I am putting signIn on Page's companion and documenting it as what signing in on the page would do.

I could keep local helpers like JumpstartErrorTest's signedIn. That would still leave one copy per file. So every caller switches to Page.signIn(), and the now-unused CookieManager imports come out. The initializer keeps its .let form, so the call still runs before Page() is constructed. That ordering matters, because the session must exist when the page loads. No behaviour changes, so the existing tests already pin down the intended result, mainly StartTest's check that the server sees the cookie.